In DetailedEntry, the field that holds a lookup result's matched index text is named `extra`, even though `getKey()` simply returns it. That name hides what the value is. Readers of the dictionary lookup code should see plainly that they are setting the entry's key, with no change in behavior.

Right now DetailedEntry keeps the matched index text in a field called `extra`, defaulting to an empty string, and `getKey()` returns it. A comment there has to explain that the key is `extra` and not the headword. In IndexedDictionary, each place that builds a DetailedEntry from a textSpan sets start, end and dictionary, and puts textSpan.text into `extra`. The dedup check on lstId by start offset sits alongside. The field's job is to be the key, so the name is misleading.

I'll rename the field to `key`, keep its empty default, and make `getKey()` return it with the comment trimmed. The three assignment sites in IndexedDictionary need to follow, and I'll keep their order and the lstId check as they are. Any other reader or writer of `extra` elsewhere in the project still needs a search, since a missed one won't compile. A test should confirm that `getKey()` returns the matched span text for entries from these lookup paths and is empty by default.